The App class in the common module no longer builds against the shared base layer. The other BaseActive implementations, BaseDialog and BaseViewModel, now use properties for log tag, scope, listeners and active state. App still overrides old getter methods and imports coroutine and helper types from packages that are going away. App should compile against the current APIs and keep its behaviour: privacy-gated crash reporting, the background init, the main-looper guard, activity-stack tracking and process-name lookup. getInstance() should also stop returning a nullable App, because callers use it only after onCreate.

App implements BaseActive by keeping private fields and exposing them through getScope(), getListeners() and isActive() overrides, plus an overridden `tag` property. BaseDialog and BaseViewModel are moving to property overrides: logTag, scope, listeners typed as ArrayList<() -> Unit>, and isActive as a val. So App has to match. I'll turn its fields into those overrides directly (logTag = "App", scope = createScope(), listeners as a list of lambdas, isActive = true) and delete the three getter methods. The old IActivePageListener element type goes away with them.

The imports have the same problem. CoroutineScope and Dispatchers currently come from a bare `coroutines` package, and asActivityStack from `config`. Some of these names are unclear to me, and the rest of the base layer is switching to kotlinx.coroutines and app.config. Logging is moving from LogUtil.reportError and LogUtil.infoMessage to top-level reportError and infoMessage, the same way BaseFragment and BaseDialog now do it. ToastUtils and ActivityStack are used as objects, not through `.instance`. SingletonHolderI is read through its INSTANCE. I should check that each of those really has the shape I'm assuming before I rely on it.

The config accessors need the most care, because they control behaviour. The privacy gate in initCrashReporting reads SubModuleConfigHolder.config.prefs.isAgreedPrivacyPolicy through PreferencesHelper.getBoolean. The new path is the preference key from config.addressProvider, read via getBoolean2 inside PreferencesHelper.run. I have to make sure this is the same stored flag. If it is the wrong key, crash reporting would start before consent, or never start at all. The user id now comes from config.analytics.getId()?.toString(), so it can be null. I'll confirm CrashReport.setUserId accepts null. Channel and isDebug move from `settings` to `appInfo`, and that rename also covers the debug rethrow in the main-looper guard.

For the background init, the old code took the IO dispatcher through CoroutineExtensions.getIoDispatcher(Dispatchers) and dispatched with ContextHolder.context. I'll call Dispatchers.ioDispatcher.dispatch with EmptyCoroutineContext. An IO-style dispatcher doesn't need anything from the context to run a Runnable, so the empty context is enough and drops the dependency on ContextHolder. In getProcessName, closeQuietly becomes runCatching around bufferedReader?.close(). The safe call covers the case where the reader was never opened because construction failed. Any exception from close is still swallowed, so the "log and return null" behaviour stays.

getInstance() changes from returning App? to returning instance!!. Before onCreate assigns the field, it now throws instead of handing back null, so the comment needs updating to match. Callers written with `?.` will still compile. Any code that could run before Application.onCreate, such as content providers or static initializers, will now fail loudly. Those call sites still need a look.

For tests: with the consent flag false, initCrashReporting should not touch CrashReport, and with it true it should initialize. getInstance() should throw before onCreate and return the app afterwards. getProcessName() should return null and not throw when the cmdline read fails. Created and destroyed activities should be pushed to and removed from ActivityStack. The rest of the migration is mostly a compile check that App satisfies the property-based BaseActive.